The add-location view model no longer matches the code it depends on. Its collaborators (program data access, preferences, the geofence helper, router, signal events, map circle helpers and the program preferences model) have moved to different APIs, and the location callback it imports is not Google Play Services' one. The add-location screen therefore cannot be built. The view model needs to work against the current APIs again without any change in behaviour: the same geofence adding and removing, the same navigation guard, the same circle colours and the same events. Its construction should also be limited to its own module.

Right now the view model talks to its collaborators through call shapes they probably no longer offer. It imports a `LocationCallback` from the app's addlocation package instead of the Play Services type that `FusedLocationProviderClient` expects. It fires events by passing them to a free `postSignal(event)` function. It reads the router through `getCurrentDestination()` and the permission-deny count through `getLocationPermissionDenies()`. It builds circles with top-level helpers that take the `LatLng` and the resource resolver as arguments. It keys a new `ProgramPreferences` on `spNum`. It checks a saved geofence with `location()`. Since no other file changes along with this one, the rest of the project has probably already moved, and this file is the one left behind.

The cause is drift, not a logic bug, so I keep the logic exactly as it is and only adapt the call sites. Events become `event.postSignal()`, including inside `ActivationEvent.onActive`, where `this.postSignal()` keeps the same signal. Router and preference getters become property reads. The circle helpers become extension calls on the `LatLng`, such as `it.createPrimaryCircle(resourceResolver)` or `snapLocation.createPatternedRedCircle(...)`. The new entry takes `derivedKey` from `targetProgramInfo`. `hasExistingGeofence` uses `hasLocation()` and keeps the `== true` comparison, so a null `currentGeofence` still counts as no geofence. The `ADD_LOCATION` check before `navigateBack()` stays on both paths, so only this screen is ever popped.

The geofence helper needs the most care. `setupGeofenceEditor` used to assign `programPreferenceList`, call `setGeofenceStoringCallback`, and assign `currentProgramPreferences`. I switch these to `setProgramPreferenceList(geofences)`, a direct `geofenceStoringCallback` assignment, and `updateProgramPreferences(currentGeofence)`. I leave the `programPreferences = currentGeofence` line in place. `setConnectionFlowState` gets the same setter. Whether `updateProgramPreferences` has side effects beyond the old plain assignment still needs a look in the helper. If it does, calling it last, after `programPreferences` is set, could matter.

The preference list changes from `getAllPreferences()`, which handed back a mutable list, to `allPreferences.toMutableList()`. That makes a copy at construction. The class comment says this same list is given to the helper, and that stays true, because the view model passes its own copy on both paths. What changes is that the interactor's backing list and this copy are no longer the same object. Any code that relied on changes showing up in the interactor's list through this view model, or the other way round, needs to be checked. I could try to keep sharing the list, but a read-only property makes a copy the honest choice.

Making the constructor `internal` limits who can build the view model. Whatever factory or injection setup creates it probably lives in the same module, but that should be confirmed before relying on it. The Play Services `LocationCallback` import should line up with how the fused client's updates are requested further down. Any local callback type the old import pointed at may now be unused, and that needs a look too.

Tests should fix the behaviour that must not move. `hasExistingGeofence` is false for a null or location-less geofence. Tapping the button with location disabled fires only the permission-denied event. Removing a geofence fires the removed event and navigates back only when the current destination is `ADD_LOCATION`. Saving near an existing location fires the already-added event and adds nothing. A free fix draws the patterned primary circle and a crowded one draws the patterned red circle. A deny count above 1 posts the rationale event. A new entry carries the program's `derivedKey` and coordinates.